The push-notification service is hard to read and maintain. Its message callback, notification builders, text and picture styles, colour lookups and JSON parsing all use short, unclear class, method and field names such as l_2, k_2, e(u) and builder.s.icon. Nobody can tell at a glance what each call does, and it is not obvious that the callback is the one the messaging library actually invokes. The service should use the public Firebase, AndroidX and Gson API names while building exactly the same notifications. The other notification and media code should get the same treatment.

Right now the service overrides a method called e that takes a parameter of type u. It reads image, title, message, messageType and payload through message.a().get(...). For types 1, 2 and 3 it parses payload by constructing k_2, calling e(payload, SomeClass.class), then passing the result through a.P(SomeClass.class).cast(ob). The notifications are built through l_2, with single-letter methods plus direct writes to fields like s.icon, n, q, f and s.vibrate. The text style is d.h.b.k_2, the picture style is j_2, and colours come from d.h.c.a.b. I can't reason about behaviour when every call has to be guessed from its position.

The fix is to map each call to its public name without changing what it does. The callback becomes onMessageReceived(RemoteMessage), and message.a() becomes getData(). The k_2 plus a.P(...).cast pair is just a typed JSON parse, so new Gson().fromJson(payload, LeMeVideo.class) and the MediaContent equivalent replace two lines each. The result is already the right type, so no cast is needed. On the builder, e, d, g, i, f, c, h and a map to setContentTitle, setContentText, setLargeIcon, setStyle, setDefaults, setAutoCancel, setSound and build. Writes to fields map to their setters: setSmallIcon, setColor, setBadgeIconType, setContentIntent and setVibrate. The arguments stay the same, including setDefaults(-1) and the long[] vibrate pattern. d.h.c.a.b becomes ContextCompat.getColor, so the red colour in the HTML font tag is built the same way as before.

I could keep the existing types and just add comments, but that leaves calls that can't be checked against documentation. A wrapper around the unclear builder would only hide the problem. Using the AndroidX and Gson types directly is the smaller and more honest change.

There are a few spots to watch. On pre-O devices the builder is created with this and a null channel id. NotificationCompat.Builder has more than one two-argument constructor, so I need (String) null to pick the channel-id overload. For the picture style, e, b and c map to bigPicture, setBigContentTitle and setSummaryText, with msgText still passed through Html.fromHtml. The style also sets a field d_4 to true, whose meaning is unclear. I need to check whether it corresponds to a named option that must be set to keep the same expanded layout. The Build.VERSION checks and the notify ids 0 and 1 stay as they are. So do the preference checks for vibrate, ringtone and the enable flag.

This can't be done in one file. The upload service builds its foreground notification with the same l_2 type and also uses k_2, so it gets the same mapping. Its stream helpers become IOUtils.toByteArray and commons-io's ByteArrayOutputStream. The video cache factory and the watch-videos screen use the same kind of unclear ExoPlayer and AppCompat names and should move to DataSource.Factory, SimpleCache, SimpleExoPlayer and Player.EventListener. Some imports, such as f_2, probably remain for now and need a look.

For tests, I want a RemoteMessage built with a data map for each messageType. The test should check that onMessageReceived is reached and posts a notification with the expected title, text, auto-cancel and content intent. For type 2 it should also check the red title and colour. A Gson round-trip test for LeMeVideo and MediaContent payloads should confirm the parse produces the same objects as before.